The keystone camera-open task no longer builds, because the helper classes and the activity and connection methods it relies on have been moved or renamed. It should again configure the camera preview from the engine's capture size and enable the focus button, so that the keystone screen opens the camera correctly.

KeystoneOpenCameraTask gets the camera off the UI thread and then does the setup on the activity. It still imports BackgroundTask from the util package. It asks the connection for getDisplaySize(true), calls activity.configCameraParameters and activity.enableShutter, and uses previewView.setCamera. The related files now use BackgroundTask from the thumbnail package. The keystone activity's helpers are now called as statics that take the activity, for example KeystoneAutoActivity.clearProgressDialog(activity) and createResultDialog(activity, ...). I need to follow the same shape here.

So I import BackgroundTask from thumbnail. I read the size with connection.getCaptureSize(true), keeping the existing assumption that the connection is non-null. Then I call KeystoneAutoActivity.setupCameraSizes and enableFocusButton with the activity, and use previewView.attachCamera. The order stays the same: attach, start the preview, enable the buttons, then request layout. I should check that those static methods and attachCamera really exist with these signatures. A test should open the keystone screen with a shadow camera and check that the preview starts and the camera button becomes enabled.